The pager view and its adapter override ViewPager and PagerAdapter callbacks using meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means.

In AlbumePagerView, onPageSelected takes arg0, stores it in currentPosition, and uses it as the index into images. The comments also refer to "arg0". onPageScrollStateChanged and onPageScrolled are empty but still expose arg0, arg1 and arg2. In the adapter, isViewFromObject and destroyItem have the same kind of placeholder names. I rename them to position, state, positionOffset and positionOffsetPixels in the view, and to view, object and container in the adapter. These are the names that describe what the framework passes in, so a reader can follow the code without looking up each signature.

This is a pure rename. The null check on images, the currentPosition assignment, the RelativeLayout casts and removeView on the pager all behave exactly as before. I have to update the comments that mention arg0 so they say position. The local pageItem and the fields already have readable names, so nothing else needs to change. No new test is needed beyond making sure it still compiles and that paging and item removal behave as before.